The playback-record insert adapter is written against types and methods with unclear short names, such as a base class `I3.d_2`, a statement type `M3.e_2`, and calls like `r`, `l` and `L`. A reader cannot tell which call binds NULL, which binds a string and which binds a long. The adapter should read as a plain Room insertion adapter on the standard SQLite statement API and bind exactly as it does now. The download adapters are being brought into line the same way.

Today `PlaybackInfoInsertAdapter` extends `I3.d_2` and takes an `I3.p_2` in its constructor. Its `bind` casts the entity to `PlaybackInfoEntity` and fills four placeholders. For each field it calls `r(i)` when the value is null. Otherwise it calls `l(i, …)` for the uri and artwork uri, and `L(i, …)` for the last played time and duration. The behaviour is fine. The trouble is that nothing in these names says what they do.

I'm going to use the real Room and SQLite names directly: `androidx.room.EntityInsertionAdapter`, `androidx.room.RoomDatabase`, `androidx.sqlite.db.SupportSQLiteStatement`, and `bindNull`, `bindString` and `bindLong`. I could keep the short names and explain them in comments, but that still leaves every reader to do the mapping. The download insertion, update and deletion adapters get the same renaming, so the whole sdk package should end up consistent. The other files that touch these types probably need the same treatment and still need a look.

The meaning has to stay exactly the same. Indexes 1 to 4 keep the column order of createQuery. The null checks stay ahead of each bind. That matters for `getLastPlayedTime` and `getDuration`, which are null-checked and so are probably boxed values, and those only get unboxed into `bindLong` on the non-null branch. A test should insert one record with every field set and one with every field null, then read both back. It should confirm the strings, the longs and the NULLs land in the right columns.